The UI observers look up colours, drawables and strings through separate com.payu.ui holder classes (AttrRes, DrawableRes, StringRes) rather than the module's generated R class. They should use R directly so these references follow the standard Android resource setup.

In OfferTextObserver, the IFSC error text colour comes from AttrRes.payu_color_de350b, and the fallback stroke colour used when the configured primaryColor is empty or unparseable comes from AttrRes.one_payu_colorPrimary. Both values reach ContextCompat.getColor or a stroke update, which means they must be colour resource IDs. Nothing about them is an attribute except the holder's name. The logic around them is fine: the null check on str and the isValidColor guard stay as they are. I am changing only where the IDs come from.

I will swap the import for com.payu.ui.R and reference R.color with the same names. The sibling observers make the same swap, including R.drawable and R.string where DrawableRes and StringRes were used. I could keep the holders and have them point at R, but that only adds a layer. Whether the holder classes can then be deleted, and whether any other file still imports them, needs a look. A build check will catch any name that does not exist under R.color. A small test can assert that the error text takes the de350b colour.